The Step check in the movement simulation flags ordinary players. Any grounded rise of more than 0.08 blocks, with horizontal movement, adds a step violation. That covers normal vanilla stepping onto slabs, stairs and other blocks up to 0.6 high, so legitimate walking is reported. The climbable detection is also too broad: it treats any material whose name contains "CAVE" as climbable, which probably exempts unrelated blocks from the Spider check. Step should only flag rises above what vanilla allows. The climbable test should match only the blocks that really are climbable.

Right now, when a player is on ground and rising (dY > 0.001), I compute actualStepRise as to.getY() minus ms.lastGroundY. I add to ms.stepVL when that rise is above 0.08, below 1.5, and dXZ is above 0.05, and two such VLs raise a flag. Vanilla lets a player step up 0.6 blocks without jumping, so a slab or a stair edge already gives about 0.5. The 0.08 floor catches all of that, which is the cause of the false flags. Raising the lower bound to 0.6 makes only rises beyond the vanilla step height count. I keep the strict ">" so an exact 0.6 step still passes, and I keep the 1.5 upper bound. The example in the code comment uses a 0.6 rise, which would no longer flag, so it needs to become something like 64.0 to 65.0 (a rise of 1.0). The class header comment says 0.08 and has to match too.

For climbables, the check is m.name().contains("CAVE"). That is meant for cave vines, but it also matches any other material with "CAVE" in its name, probably including cave air. Narrowing it to "CAVE_VINES" targets the intended blocks. The "VINES" check just above may already cover them, so the line is mostly harmless redundancy. I'd rather narrow it than delete it, to keep the intent visible. I still need to check how the Spider path uses this helper, to make sure no caller relied on the broad match.

Tests should pin down the Step bounds. Rises of 0.5 and exactly 0.6 with horizontal movement must not add stepVL. A rise of 1.0 must add to it, and two such ticks must flag. A rise of 1.5 or more must not count. For climbables, a material with "CAVE" in its name but no "CAVE_VINES" should not be treated as climbable unless another rule matches it.